Diet events made or copied within the same millisecond get the same ID, because the ID is just the current clock time. Deleting or replacing stored events finds them only by that ID, so two events with a shared ID get confused: editing or removing one can hit the other. Every event needs a distinct ID, even when several are created at once.

Right now the copy method and both the journal-text and timed-event constructors set evtID to System.currentTimeMillis(). The comment in the copy method already says deleteEvent and replaceEvent find stored events only by evtID, and that the copy is meant to count as a separate record. When events are built in quick succession, for example a copy right after the original or several events built in a loop or a test, the clock often has not advanced. Those events then share an ID, and a delete or replace can touch the wrong record.

I'll put ID generation in one static synchronized helper. It returns the larger of the clock and the last issued ID plus one. IDs stay close to clock time but never repeat or go backwards within a run. Synchronizing covers events made on different threads. A random ID or a separate counter would break the clock-like meaning that saved IDs probably rely on. Uniqueness holds only within one process. IDs already stored from earlier runs are not checked, so that should be kept in mind. All three places that assign evtID need to use the helper; the no-argument constructor probably deserves a look too. A test should create two events back to back and check that their IDs differ, then check that deleting or replacing one leaves the other in the saved month.